In GDWebViewClient.shouldOverrideUrlLoading, the local flag that says whether the URL was dealt with outside the web view is named "boolie". The name says nothing about its purpose, so anyone reading the method has to trace every branch to learn what the return value means. Give it a name that says what it tracks, with no change in behaviour.

Right now shouldOverrideUrlLoading starts with the flag false and calls CookieMonster.feedCookiesForGDURL. It sets the flag true when it launches an activity itself: a video intent, an audio intent, a native ACTION_VIEW intent, or an app view whose type is non-blank, launched through GDViewController.launchIntentForView. For app URLs with a blank type the flag stays false. It then returns the flag. That return value is the usual WebViewClient contract, where true means the app took the URL and false lets the WebView load it. So "handled" is the honest name, and it reads correctly at the return.

This is purely a rename of a local variable. It has no callers outside the method, and the only uses are the initialisation, the four assignments and the return, so all of them must change together. I'm not touching the branch logic, the mixed tab/space indentation, or the video-intent variable that the audio branch reuses. Keeping the change narrow makes review easy. No new test is needed beyond confirming that the class compiles and that existing behaviour holds.